The methods on the shared HTTP API service are being renamed, and some reordered, so that they match the server's endpoint names. The mall data layer still calls the old names for the product list, products by type, exchange, exchange log and shipping lookup. Once the service changes, it will not build. The mall model needs to call the service under its new naming and keep its own behaviour exactly as it is: same public methods, same callbacks, same values sent to the server. The screens that use it should not have to change.

MallModel wraps five API service calls. Each builds a data callback and enqueues the request through createCallback. The product list, exchange and shipping calls pass false. The two paged calls, the goods list and the product log, pass true, so their results are parsed in onSuccess with totalPage. The service methods they call today are getMallList, getGoodsList, exchangeGoods, getProductLog and getShippingInfo. The service is moving to endpoint-aligned names: getProducts, getProductsByType, exchangeProduct, getExchangeLog and getExchangeContactInfo. The same pass touches the book, dubbing, news reply, news list, update, video, sentence, user activity and dictionary callers. It is one rename across the whole client, not a mall-only change.

The risky part is argument order, not the names. getProductsByType takes typeId before accessToken and pageSize before pageIndex, where getGoodsList took accessToken, typeId, pageIndex, pageSize. getExchangeLog likewise takes pageSize before pageIndex. Both pairs have the same type, so a call that compiles can still send swapped values. The comment in getGoodsList promises that pageIndex and pageSize reach the server unchanged, so I have to reorder the arguments at each call site to match the new parameter lists. exchangeProduct keeps exchangeGoods' parameter order, and getExchangeContactInfo keeps expressCode and expressNum, so those are straight renames. The new shipping name reads more like contact info than tracking. I still need to check that it returns the same payload that onShippingLoaded parses into shippingInfo.

I am keeping MallModel's public signatures as they are: getGoodsList(typeId, accessToken, pageIndex, pageSize), getProductLog(accessToken, pageIndex, pageSize) and the others. Presenters and activities then need no changes, and the reordering stays inside this one class. I could leave the old names on the interface as aliases, but that would leave two names for each endpoint, which is what this cleanup is meant to remove. The createCallback flags and the data callbacks stay the same.

Beyond this file, every other caller of the renamed service methods needs the same treatment, and I should search for any remaining uses of the old names. A useful test would call getGoodsList and getProductLog with distinct values, such as page index 2 and page size 10, against a mocked service or server. It should assert that each value lands in the correct request parameter, and that typeId and accessToken are not swapped. A second check should confirm that the paged calls still report totalPage through the callback.